Every activity's findWidgets wraps each findView call in an explicit cast to the widget type, such as (TextView) or (EditText). This noise is repeated across the whole app and makes the view lookups harder to read. The lookups should assign straight to their typed fields and locals, with no change in behaviour.

In ZhuanFaActivity.findWidgets, each widget is looked up with findView and then downcast by hand. That goes for the fields tvTitle, tvMenu, etContent, tvTextNum, ivPlay and rlImage, and for the locals tvContentTitle, tvTime, tvContent and img. The casts are there only because the base lookup is declared to return a plain View. The same pattern appears in InvitationDetailsActivity, AssociationActivity, HardwarecircleActivity, StringbrotherActivity and the other screens. The fix belongs in one place: findView should be generic, so the compiler infers the target type from the assignment. Each call site can then drop its cast. Adding typed helpers per widget class would multiply methods, and suppressing warnings would leave the noise.

The generic method probably lives in a shared base that both BaseActivity and Base_ListViewActivity use, and that still needs a look. Its internal unchecked cast keeps the runtime behaviour the same: a layout whose id has the wrong type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Calls to v.findViewById on inflated headers keep their casts, because they go through the framework method, not findView. A compile of every screen is the real test. A smoke launch of a few activities should confirm the views still bind.